The settings screen no longer builds against the shared helpers it depends on. The palette colour helper, the dialog dismiss handlers, the makeup swatch filter and the web-page opener have been renamed or moved. Other screens, including the face colour parser and the new feedback image preview, already use the new forms. The settings screen should compile again and keep working as before: the delete-account and logout confirmations, the policy pages, and the debug sampling of a specimen's dominant colour.

The settings fragment still uses the old names. It imports `openWebPage` as a top-level function in `com.jalsario.business.common`. It uses `profile.PaletteFilter`. It passes `DismissClickHandler.DISMISS` and `DismissClickHandler.CANCEL` as the negative buttons of the two confirmation dialogs. It calls `pen.parseDominantColor(bitmap!!, PaletteFilter.DEFAULT)` on the decoded specimen image. None of these names resolve now. The face-colour parser calls `paletteHelper.getParseColor`. The preview fragment passes `DismissClickHandler.dismissListener`. The policy link span reaches `openWebPage` through `NavigationKt`. The makeup filter now lives in `app.profile` as `PaletteFilters`, and its `DEFAULT` keeps skin, lip and brow tones and drops only near-black and near-white swatches.

I'll keep the edits to renames and leave the logic alone. I import `app.profile.PaletteFilters` under the alias `PaletteFilter`, so the call site keeps reading `PaletteFilter.DEFAULT` with no further edits. The colour call becomes `getParseColor` with the same arguments. The delete dialog's cancel button takes `dismissListener`. The logout dialog's cancel button takes `confirmListener`, which is the name I have for what used to be `CANCEL`. I still need to check what that listener does, to be sure tapping cancel on logout only closes the dialog and does not log the user out. I also need to confirm that reaching `openWebPage` through the `NavigationKt` import actually compiles from Kotlin, and fall back to the plain package import if it does not.

To test, I build the screen. Then cancel on both dialogs must only close them, OK must still reach `DialogClickHandler` with kinds 0 and 1, and the debug sampling must still produce a hex colour.